Image stickers currently draw the wrong bitmap: the main sticker image shows the small icon bitmap instead of the sticker's own picture. Text stickers without an icon likely crash when drawn. Image stickers should show their real picture, and text stickers should render fine with or without an icon.

In drawImage, StickerItem passes this.iconBitmap to canvas.drawBitmap with this.matrix, so the transformed sticker body is painted with the icon rather than the sticker's content bitmap. The field that holds the actual sticker picture is this.bitmap, so drawImage should use that. The matrix and bitmapPaint stay the same, and the selection outline and controls drawn afterwards are unaffected. I should still check that this.bitmap is set for every image sticker before draw runs.

In the text drawing path, the icon is drawn unconditionally at the textRect's top-left, offset by half of iconPadding. Not every text sticker probably has an icon, and drawing a null bitmap fails. So I guard that call with a null check on iconBitmap and leave the centered text layout as it is. I could instead default iconBitmap to a placeholder, but skipping the draw is simpler and leaves the text position unchanged. Tests should cover two things: an image sticker paints its own bitmap, and a text sticker with a null iconBitmap draws without throwing.